The connect pipeline class does not build against the Bolts task library. It implements the continuation interface through a method that library does not declare, and it calls task, token and chaining methods by short letter names that do not match the library's API. It also uses an immediate executor constant that is probably not visible from outside the library, and it names the event tracker type without importing it. I want the class to compile against the real library. The pipeline must keep the same step order, executors and cancellation behaviour, so connecting still works as before.

Today `ConnectStepTask` overrides `a(Task)` as its continuation entry point. It reads the cancellation token with `k()` and registers a `CancelAction` on it with `b`. It seeds the chain with `Task.i(...)` and strings the service steps together with `o`, `p` and `g`, each called with an executor and either the token or null. The Bolts `Continuation` interface declares `then`, and `Task` exposes `getResult`, `forResult`, `onSuccess`, `onSuccessTask` and `continueWithTask`, so none of those letter calls resolve. The sibling continuation classes in the project are being moved to the same API names, and this class has to match them.

The mapping follows from how each call is used. `o` wraps a plain `ServiceStep` result, so it becomes `onSuccess`. The `p` calls feed steps that return tasks and should run only after success, so they become `onSuccessTask`. The two `g` calls in the step chain are `TrackerStep` and `CompletionStep`, and the comment says they must run even after cancellation, so they become `continueWithTask`. I keep the three-argument forms so that every executor and every token-or-null choice stays exactly as it is now. `k` becomes `getResult`, `i` becomes `forResult` and `b` becomes `register`. For `register` to accept `CancelAction`, that class has to be a `Runnable`, which still needs a look. `ConnectionEventTracker` also needs an import from `unified.vpn.sdk` for the `tracker` field to resolve.

For the immediate executor, `bolts.Task.IMMEDIATE_EXECUTOR` is probably package-private in the library, so I will use `Runnable::run` instead. That keeps the class-level promise that immediate steps run on the completing thread. One difference is that the library's own immediate executor probably guards against deep recursion by falling back to another thread, and a bare direct runner has no such guard. This chain has only a few immediate steps, so the risk looks small, but it is worth keeping in mind. I am not adding a shared helper for this, because one local variable is enough.

A test should check four things. The steps run in order and the final task lands in `startTask`. Once the token is cancelled, the token-bound success steps are skipped, but `TrackerStep` and `CompletionStep` still run on the service executor. A fault in an early step skips the remaining `onSuccess` and `onSuccessTask` steps but still reaches the tracker and completion steps. Cancelling the token reaches the watcher through the registered action.